The generated model classes for the reviews feed and search results are full of redundant casts. Every lazy child getter casts the result of super.getChildModel back to the class it just passed in. Every visitor method casts the result of ModelHelper.ensureCopy back to the model type. This noise makes the classes harder to read and review, and it hides the casts that actually matter. I want those redundant casts gone from this header model and its sibling models. Behaviour, slot indices and copy-on-write semantics must stay exactly the same.

In this header model, getOverallStarRating, getHeaderText and getViewerRecommendation each call super.getChildModel with the cached field, a slot index (1, 2 and 3), and the model class. Each then casts the result to that same class before storing it back in the field. In the visitor method, each replaced child triggers ModelHelper.ensureCopy(copy, this), and that result is cast to ReviewsFeedQueryModels$ReviewsFeedHeaderModel before the new child is assigned on the copy. Both casts repeat type information the call already carries, either through the Class argument or through the receiver passed as this.

The casts can go because the helpers' result type follows from their arguments. For getChildModel, the type comes from the class token. For ensureCopy, it comes from the model argument. I should confirm the helper signatures infer this way before relying on it, since a cast that turns out to be needed would fail to compile. I am also leaving the casts on graphQLModelMutatingVisitor.visit(...) untouched. Those results probably come back as a broader type and still need narrowing. Removing them would be a different kind of change, and it is not a redundancy.

I could add @SuppressWarnings or a local helper wrapper instead, but that adds code rather than removing it. The cleanest option is to drop the cast and let inference carry the type. Where a call passes a typed null as the first argument to ensureCopy, as some sibling search models do, I keep that argument cast. It is part of the argument, not the result, and touching it is outside this cleanup.

Semantics must not move. The slot numbers stay as they are, and slot 0 still holds the boolean here. The cached-field assignment pattern stays. Copies are still created lazily and reused, so a second changed child lands on the same copy instead of a new one. The reference comparisons that decide whether a copy is needed are unchanged. The same mechanical edit applies across the related ReviewsFeedQueryModels classes (OverallRatingAndViewerReviewStoryModel, ReviewsFeedStoriesModel and its ReviewFeedStoriesModel), and across the search-result models that call ensureCopy with null. Each of those should get the identical treatment so the style stays consistent.

Since this change only touches types, compiling is the main check. Existing tests for these models should still pass. If coverage is thin, I want a test that pins down a few behaviours. A visitor that replaces nothing must return the original instance. A visitor that replaces both headerText and viewerRecommendation must produce a single copy carrying both new children while the original keeps its old ones. The getters must keep returning the cached child on repeated calls.